The classroom grading screen has three problems. The percentage row under the grading bar chart gets one more cell than it should, so it is misaligned. Grade band descriptions from the loaded grading data never show in the bar. When a grading request comes back unsuccessful, the chart and unit section stay hidden and the user sees no error. All three should be fixed.

The percent row loop runs `k in 0..11`, which is twelve iterations. The bar and the other rows of the chart probably have eleven columns, so this row has one extra cell and its weights are off. Changing the range to `0..10` should line it up, but I still need to check the earlier loop to confirm eleven is the right count. The bar is built from `gradingList`, and its entries carry only grade text. The descriptions live in `gradingData`. I'll copy them over before the bar is drawn, and before the sort that the comment mentions. Each band gets the description of the first `gradingData` entry whose `grade` equals the band's `text`. A null description becomes an empty string. Bands with no match keep whatever they had.

In both response handlers, the success branch re-shows `gradingBarChart` and `llGradingUnit` after loading, but there is no `else`. On a failed response they stay hidden, and nothing tells the user why. I'll add an `else` to each that shows the chart and unit again and calls `showError(data.code())`, reusing the existing helper instead of writing new error UI. Tests should check that the percent row has as many cells as the bar, that descriptions show up for matching grades, and that a non-success response brings the sections back and reports the code.